The album detail screen for a library pak is built on a fragment and view model named GarraRel, which says nothing about what they do. This makes the screen hard to find and easy to misread for anyone working on it. Rename the fragment and view model to names that describe the library pak album detail screen, and update every caller. Behaviour must stay exactly as it is.

AlbumDetailSubscription holds a fragment and a view model typed as GarraRelFragment and GarraRelViewModel. Its nested ThumbnailEmitter, a FlowCollector of String, takes the same pair and calls requireContext on the fragment. The names are unclear, while the screen itself is the album detail view for a library pak. I am replacing the types with LibraryPakAlbumDetailFragment, which stays in the jp.zenraren.android.player.ui.fragment package, and LibraryPakAlbumDetailViewModel, which moves into library.pakalbumdetail.ui. This is a pure rename, so the collection logic, the lifecycle gating, the Glide usage and the color callback all stay as they are. Only the imports and the constructor parameter types change.

The rename has to land in every dependent place at the same moment, or the build breaks. That covers the component's injector interface and its inject override, the view model factory method, and IxveVioAlbumEventsCollector's constructor and its Event branches such as Idle, PlayAll and PlaySelected. I considered a typealias to soften the switch, but it would keep the meaningless name alive. Tests only need to confirm that everything compiles and that the screen still injects and collects its events as before.